The request-signing interceptor reads the URL and sets its headers through calls with unclear short names (p(), m(), c()). They probably do not resolve against the OkHttp URL and request-builder API the project builds with, and nobody can tell what they do. The interceptor should build and read plainly: take the query and path from the request URL, and set the HMAC algorithm, signature, access key, digest and date headers once each. The signed text and header values should stay as documented, so the server still accepts requests.

Today intercept formats the date once, builds the text to sign from the method, the path from getPathString, the sorted query JSON (empty when there is no query), the access key (empty when null) and the date, each followed by a newline. It then sets five headers on hmacRequest. The URL is read through request.url.p() and request.url.m(), and the headers are set through hmacRequest.c(...). Those names are unclear and probably do not match the OkHttp API we compile against, so I will use the public members instead: request.url.query for the query, request.url.encodedPathSegments for the path, and hmacRequest.header(name, value) for each header.

I pick header rather than addHeader because header replaces any existing value. Each X-HMAC header and X-DATE then appears exactly once, even if an earlier interceptor already set one. query is nullable, which fits the existing null check that gives an empty line. It returns the decoded form, not encodedQuery. If a value decodes to contain & or =, getUrlParams may split it differently, and the server's canonical form needs a look. Whether getPathString expects encoded segments also needs checking. The signing helper HMAC_SHA256_base64 lives in SignUtil, which handles a null secret.

A test should pin the exact signed text, for example "GET\n/a/b\nx=1&y=2\nKEY\nDATE\n". It should also check that a request with no query gives an empty query line and a null access key gives an empty line. X-DATE must equal the date that was signed. X-HMAC-DIGEST must be the HMAC of the body, or of the empty string when there is no body. Each header must appear only once.